The API client classes do not agree on where the shared config object and the URL lookup service live. Each one imports MelnevexConfig and ObURLService from a different package path. Every client should point at one canonical config package and one renamed URL service. That way the network layer resolves the same endpoints everywhere and stops depending on old locations.

Today ContentApiClient imports MelnevexConfig from melnevex.lib.common.config and ObURLService from melnevex.lib.network. Its getServiceUrl returns ObURLService.getUrlContentApiService(). Sibling clients pull the same two names from several other packages. UserLibraryService, PushClient, GooglePlayPaymentApi and ObShopAPI are examples, each with its own mix of paths. These include settings.config, app.config, config.core, url and service. With this many origins, I can't be sure every client uses the same URL table, and any move of the old packages breaks builds unevenly. The fix is to import MelnevexConfig from melnevex.lib.core.config and the service as UrlService from melnevex.lib.service in every client.

I'm renaming the service at each call site rather than keeping an ObURLService alias or wrapper. A shim would keep the duplicate name alive and invite new code to use it. The getter names stay exactly as they are, for example getUrlContentApiService and getUrlAudioCatalog. So only the receiver changes, and each client's service URL should resolve to the same endpoint as before. I still need to check that UrlService really exposes every getter these clients call. Every other BaseApiService subclass needs the same treatment, including the property-style serviceUrl overrides. A test should check that each client's service URL equals the matching UrlService value. A full compile of the module should confirm that no old package path remains.